Fragments that read their arguments from the bundle into annotated fields do it under different annotation names: ArticleListFragment uses `@BundleArg`, while OriginalArticleFragment uses `ArgumentKey`. The project should use one annotation everywhere, so argument injection reads the same way in every fragment and is easy to find.

ArticleListFragment marks its `classifyEntity` field with `@BundleArg(key = "classifyEntity")` so the field is filled from the fragment's bundle under that key. OriginalArticleFragment does the same thing for `extendId` with a different annotation, `ArgumentKey`. Having two names for one job is confusing. I'm standardising on `FragmentArgsInject`, which keeps the same `key` attribute. That makes the switch a rename of the import and the annotation, and the key string "classifyEntity" stays exactly as it is. It has to keep matching whatever key the caller puts into the bundle, and the same holds for "mExtendId" in OriginalArticleFragment, along with its doc comment.

Whatever code scans fields for the annotation (probably in a base fragment such as VolleyFragment) has to recognise `FragmentArgsInject`. The other fragments and the annotation definition still need a look so no `@BundleArg` usages are left behind. A test should check that after creation with a bundle, `classifyEntity` is non-null and equals the object that was passed in.